The anti-addiction flow uses vague parameter names in a few places. The refreshStatus callbacks call their outcome `v`, a listener is named `wrapper`, and a countdown view is named `viewSetter`. These names hide what the values are and make the code harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In AntiUIRenderImpl, the refreshStatus callback receives the status outcome as `v`. The same body then calls AgaHandle.isErrorCode(v), v.message() and AgaHandle.isAcceptedCode(v). A reader could easily take `v` for a View, which is the usual Android meaning, when it is really a result object. I'll rename it to `result` in this lambda and in the matching callback in AuthDialog.refreshAuthStatus. In the same pass I'll rename `wrapper` to `listener` in AdultStatusProvider.fetchAdultStatus, because nothing there wraps anything. In AgaDialog.startCountdown I'll rename `viewSetter` to `timeView`, since it is the view that shows the time.

These are lambda and method parameter names, so only the bodies that use them change. No callers or signature types change. Callers pass these arguments by position, so the new names don't affect them. Control flow, toasts, clearAccount, onPopupExit and resumeFlow all stay as they are. Existing tests should pass unchanged; a compile is the main check.